The squad screen can list the same players more than once. This happens when the squad data is requested again, when the fragment comes back from the back stack, or when the team tabs are switched quickly. Each team's list should always show that team's players exactly once. The first tab tap on a recreated view should load that team's squad.

Today the response handler appends response.data.teamAlist and teamBlist onto the existing teamAlist and teamBlist without clearing them. The comment there even says the lists are not cleared. So a second successful request doubles every player. The fragment's fields outlive its view, so when it returns from the back stack, clickStatus still holds the last selected tab. The teamA performClick after the response then hits the "tab already selected does nothing" guard and never fills the fresh list. The delayed Runnable in each tab handler also only calls addAll on teamList. If two delayed refills overlap, both lists end up merged.

I am keeping the existing structure and its layout-animation timing. I clear teamAlist and teamBlist before the addAll in the 200 branch. Inside each postDelayed run I clear teamList right before adding, so the final contents never depend on how the posts interleave. I set clickStatus to -1 when the view is set up. A test should make the request twice and check that each team's count is unchanged. It should recreate the view and check that team A fills. It should tap A and then B quickly and check that only team B's players remain.